The file viewer's view contract covers only part of what the viewer screen does. Signing mode, the text-style picker, link taps, password prompts, choice pickers, comment placement, undo/redo and shape tools, audio playback and closing the screen are all missing from it. Code that drives the viewer through the contract therefore cannot reach these parts of the UI without depending on one concrete screen. The contract should declare all of these operations so the viewer can be driven entirely through it.

Right now `BinderFileView` extends `BaseView`, and its last declaration is `refreshPermissions()`. `PageViewFragment` implements it alongside `BinderPageView` and several listener interfaces. Anything that needs sign-mode changes, the text-style selector, link clicks, the password prompt, bar heights, branding colour, signature and initials paths, or undo/redo state has no typed way to ask the view for it. I plan to declare these as abstract methods on the interface itself. That is `isSignaturePage`, `showTextStyleSelectView2`/`hideTextStyleSelectView2`, `onSignModeChanged`, `openChoicePicker`, `showCommentInputAt`, `setUndoEnabled`/`setRedoEnabled`, `setShapeDrawTool`, `getSignBarHeight`/`getToolBarHeight`, `checkPassword`, `notifyFileAndFinish` and the rest.

A separate interface would force callers to hold two references to the same screen. Default methods would compile even when an implementer never provides real behaviour, so abstract methods are better. The cost is that every implementer of `BinderFileView` must now supply all of these. `PageViewFragment` probably already has many of them as public methods. I still need to go through it and add any that are missing, and look for other implementers or test fakes that would stop compiling.

The new signatures need imports for `View`, `AlertDialogFragment`, `TextTagData`, `ToolType`, `BinderFile`, `Comment`, `Element2`, `PositionComment`, `SignatureElement` and `ChoiceField`. `Binder3` and `GroupMembership` get no new import, so I need to confirm they already resolve from this package or the existing imports. A test should drive a presenter against a mock `BinderFileView`. It should check that undo/redo enabling, sign-mode changes, the password check and the close request reach the view through the interface.